Disc purchases in the computer shop do not go through now that the server takes each item's price and count from its own shop catalog. The server matches on the random-disc flag, and the client does not mark discs that way. Clicks on list rows also land on the wrong item. Disc buying and row selection should both work.

In ShopWindow, ShopItem.disc builds an entry with namespace "belrilor", path "cd_disc_1", count 1 and the last flag false. The server's purchase handler now looks up ShopCatalog.CATEGORIES by ns, path and randomDisc, and only treats a request as random when it sees a fifth "randomdisc" part. If nothing matches, it returns without doing anything. The client probably sends that suffix only when the flag is true, and the catalog probably lists discs as random. So every disc purchase now fails to match and is dropped. Setting the flag to true in disc() brings the client into line with that lookup. I still need to confirm that the catalog defines discs the same way.

The click handler puts the list at y + 18 + 20. That is probably 9 pixels above where the rows are drawn, so a click selects the wrong row, and that matters more now that a mismatch means a silent no-op. I'm moving the offset to 29. The render code's offset and the arrow hit area still need a check. A test should show that a disc purchase sends the suffix and finds its catalog entry, and that a click on each visible row picks that row.